The viewer settings sheet builds its shared owner lazy with a custom `LazyMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. We want it to use the standard enum so the project has one thread-safety mode type, and this duplicate wrapper can eventually be dropped.

Right now `ViewerSettingsSheet` builds `ownerLazy` by calling `SharedUtils.createLazy(LazyMode.NONE, OwnerProvider(...))`, with `LazyMode` imported from `app.unit`. As the doc comment says, that one lazy owner is shared by the store, extras and factory lambdas passed to `createViewModelLazy`. I want to pass `LazyThreadSafetyMode.NONE` directly and remove the `app.unit.LazyMode` import. The standard enum needs no import, and `NONE` matches the current intent: the fragment only touches the owner on the main thread, so no synchronization is needed.

This probably depends on `SharedUtils.createLazy` accepting `LazyThreadSafetyMode`. I need to check its signature and change it in the same pass, and other callers of `createLazy` that pass `LazyMode` have to move too. After that I can see whether `LazyMode` has any users left. Behaviour should not change. A test should confirm that the store, extras and factory still resolve against the same owner.